When a forum comment has no nickname or no comment text, the comment list in the cloud forum shows the literal word "null" in that spot. The field should just appear blank, since users should never see a placeholder word like that.

In CloudForumCommentAdapter, the nickname and comment are passed to holder.setText as item.getNickName() + "" and item.getComment() + "". In Java, concatenating a null reference with a string gives the string "null". So a missing value puts the text "null" into tv_nickname or tv_pixel_content. The existing comment even says so. I'll replace each concatenation with an explicit null check that falls back to an empty string and otherwise passes the value through unchanged. A helper isn't worth it for two call sites. The same pattern sits in CloudCommentAdapter for CommentName and CommentContent, so I'll fix both adapters the same way. I'll also update the code comment to describe the new behaviour.

The date, like count and level lines keep their current form. Level still builds "Lv. " plus the value, so a boxed null level would probably still show "Lv. null". That needs a separate look, depending on getLevel's type. An empty non-null string still passes through as-is. A test should bind an item with a null nickname and a null comment and check that both views are empty, not "null". It should also check that non-null values are shown unchanged.